RetailerCategoriesFragment, the multi-select retailer category dialog with search, extends a base class named d_2 from package e. That name says nothing about what the dialog builds on. It should clearly extend the standard AppCompat dialog fragment so maintainers can read it and change it safely.

Right now RetailerCategoriesFragment imports e.d_2 and extends it, while also implementing SearchView.OnQueryTextListener and View.OnClickListener. The class comment says it is a multi-select dialog whose choice goes to a MultiSelectListener. So d_2 is probably a dialog fragment base, but nothing in its name confirms that. The rest of the codebase is moving the same way: other places swap unclear names for ContextThemeWrapper, HandlerCompat, RecyclerView.Adapter and kotlinx coroutines. Here the fitting named type is androidx.appcompat.app.AppCompatDialogFragment.

I'll change the import and the superclass and leave the class body as it is. The body still needs a look, though. Any overridden or called methods that use short unclear names the way d_2 did have to become the real AppCompatDialogFragment/DialogFragment method names, or they will silently stop overriding. A test should show the dialog, filter the categories through the search view, and check that the selection reaches the listener both on done and on cancel.